Copying an AsnQueryNeCPStateRsp whose subCpInfoList is absent does not produce a faithful copy: the null list is handed straight to the AsnSubCPInfoList copy constructor. The copy should keep an absent sub-CP info list absent (null) and copy it only when present.

The copy constructor of AsnQueryNeCPStateRsp builds new copies of result, cpStateList and subCpInfoList, and it copies neOperationalState directly. For subCpInfoList it always calls new AsnSubCPInfoList(arg.subCpInfoList), and the Javadoc says as much. I take subCpInfoList to be optional in this response, so a null source list is a normal case. Handing null to the AsnSubCPInfoList copy constructor probably either throws or yields an empty but non-null list. In both cases the copy differs from the original. I haven't confirmed which one happens, and that still needs a look.

The fix is a null check on this one field: copy the list when it is present, otherwise leave the field null. I'm not making AsnSubCPInfoList accept null, because that would change behaviour for every caller of that class. The Javadoc should describe the new behaviour. result and cpStateList get the same unconditional treatment. I'm leaving them alone because they may be mandatory fields, but that deserves checking. A test should copy a response with a null subCpInfoList and assert the copy's field is null. It should also copy a populated list and assert it is a distinct object with the same contents.